The local-files screen doesn't build against the shared base classes. Its dialog callbacks take a parameter type from an import that doesn't exist in the fragment library, so the overrides match nothing. The screen also never declares which ViewModel it uses. I want it to compile, to keep reacting to the permission dialog's retry and close buttons, and to get the import ViewModel from the base activity.

Right now MyPDFCloudLocalFilesActivity imports androidx.fragment.app.m_2 and uses it as the dialog type in onDialogButtonClick and onDialogDismiss. The name is unclear, and it does not line up with the DialogActionListener interface, which declares every callback on DialogFragment. The interface routes events through defaults: onButtonClick forwards to onDialogButtonClick, and onDialogDismissed forwards to onDialogDismiss. So the activity's overrides only take part if their signatures match exactly. The fix is to change the import and both parameter types to DialogFragment. That keeps the existing behaviour, where -1 (BUTTON_POSITIVE) relaunches the permission request and -3 (BUTTON_NEUTRAL) finishes the screen. ShowDialogCoroutine's listener needs the same type swap.

Separately, the base classes now build their ViewModel lazily from a viewModelClass() hook, and that hook defaults to BaseViewModel. This screen relies on ImportViewModel, so I'm overriding viewModelClass() to return ImportViewModel::class.java. Without that, the screen would silently get the base model. Several other activities and fragments need the same override with their own ViewModel. A test should check that the positive button triggers the permission launcher, the neutral button finishes the activity, and the ViewModel the screen gets is an ImportViewModel.